The draft-voice screen still calls the old helper names for the network check and for the timestamp formatting. Those helpers are being renamed across the project's shared utilities, so this screen has to follow or it stops compiling. Publishing a draft, loading drafts and building upload timestamps should keep behaving exactly as they do now.

In MyVoiceDraftActivity, publishVoice refuses to continue unless a network or Wi-Fi connection is present, and shows the connect_network_fails snackbar otherwise. requestDrafts stops the refresh and reports a timeout when there is no network or no stored access_token. currentTimestamp builds a "yyyyMMddHHmmss" formatter in the default time zone and hands it to TimeUtils. All three rely on helper names that the shared utilities are dropping. Other screens such as PreviewNewsActivity, GroupSettingActivity and MessageShareDialog are moving to NetworkUtils.isNetworkAvailable and TimeUtils.format, so I am doing the same rename here rather than adding local wrappers or keeping aliases in the utilities.

The change is a rename only. The conditions keep their exact shape: publishVoice keeps its AND with isWifiConnected, and requestDrafts keeps its OR with the empty-token check. I still need to confirm that isNetworkAvailable reports connectivity the same way isNetworkConnected did. I also need to confirm that TimeUtils.format applies the given formatter to the current time, because otherwise the timestamp would change. A useful check is that the build compiles, that drafts load when online, and that the same snackbar or timeout appears when offline.